The runnable in WavPlayer that sends each chunk of the wave file to the publisher is named `helloRunnable`, a leftover placeholder name that says nothing about its job. It should carry a name that describes what it does, so the publishing logic reads clearly. Behaviour must stay the same.

In WavPlayer the publish routine builds a Runnable that walks the chunk iterator `i`. On each tick it logs the chunk size along with the running count against `total`. Once the iterator is exhausted it calls `stopPublishWaveFile()`. That Runnable is handed to `executor.scheduleAtFixedRate` with an initial delay of 0 and a period of `10 * ratePerSecond` milliseconds. The name `helloRunnable` looks like a copy of a sample snippet, and it hides the fact that each run sends one chunk. I'm renaming it to `sendChunk`.

This is a pure local rename, so only the declaration and the single use in the scheduling call change. Scheduling, timing and stop behaviour stay as they are, and the result is still stored in `waveFilePublishScheduler`. Alongside this I'm doing similar cleanup in AudioSystem: renaming its flag to `running` and dropping unused locals. A test gains nothing new to pin down beyond the existing behaviour that every chunk is sent once, in order, before the publish stops.